The color picker adapter reads the bundled editor_color.json asset every time it is constructed, but it never closes the stream it opens. Each new adapter can leak a file handle. The asset should be read so that its stream is always released, even when parsing fails.

Right now the ColorAdapter constructor calls assets.open("editor_color.json") inline and passes the result straight into IOUtils.toString with UTF-8. Nothing keeps a reference to that InputStream, so nothing can close it. That happens on success and on failure alike. The surrounding try exists to catch the checked exception, not to clean anything up. Since the adapter is probably built whenever the color UI appears, those unclosed asset streams pile up.

I'll open the stream as a try-with-resources resource on the existing try and read from that variable. That way it closes on every exit path, including exceptions from the JSON parsing further down. That needs an import of java.io.InputStream. I'd rather do this than add a finally block with IOUtils.closeQuietly, because it's shorter and keeps the current catch handling. The null check on assets and the color-key parsing stay as they are. A test should check that the color list still fills from the asset, and, where a mocked AssetManager is practical, that the returned stream gets closed even when parsing throws.